When a tag whose ID has no stored profile is scanned, the discovery screen shows an empty card and never closes. The same happens when the activity is launched with any action other than NDEF discovery. The activity just sits there. Unknown tags should tell the user they are unknown and then close after the usual display time. Unexpected launches should close at once, so the app never leaves a dead screen in front of the user.

Right now the activity reads the tag ID and looks up the profile with db.getTagProfile. It calls showTagInfo and finishDelayed(DISPLAY_TIME_INFO_IN_MS) only when the profile is non-null. A missing profile means no text and no finish. The else branch for other intent actions only logs an error, which leaves the activity open indefinitely. The explanatory comments describe this as intentional, but from the user's side it is just a stuck screen.

My plan is to call showTagInfo(tagId, s) for every NDEF discovery, with s possibly null. I need to check that showTagInfo handles null by showing the info_unknown_tag string. I'll move finishDelayed out of the null check so it always runs. Applying settings directly versus forwarding to startPolling still needs a real profile, so that part stays inside the null guard. The non-NDEF branch gets a plain finish() after the log, since there is nothing to display there.

The test should check three things. An unknown tag shows the unknown-tag text and is finishing after the delay. An ACTION_TAG_DISCOVERED launch is finishing immediately. A known profile still takes the same settings and polling paths as before.